When an activity or fragment is destroyed while its progress dialog is still showing, such as the "正在重置密码" dialog in the set-password screen, the dialog is left attached to a dead window. This can leak the window or crash. The dialog should close when its owner goes away, across every screen that shows one.

In ActivitySetPassword, a request shows a non-cancelable ProgressDialog and stores it in progressDialog. The comment there says only onResetResult dismisses it. If the activity is finished or destroyed before the result arrives, nothing closes the dialog. Because it is not cancelable, the user cannot close it either. It stays bound to a window that no longer exists. The same pattern appears in many other activities and in the FraMy fragment, so I apply one fix everywhere.

I add an onDestroy override that calls super, then dismisses progressDialog if it is non-null and sets the field to null. Dismissing still fires the existing dismiss listener, SetPasswordDialogDismissListener, which probably handles pendingRequest. That is worth checking, so the request isn't left running against a destroyed activity. I update the comment to name onDestroy as the second place the dialog closes. A test should destroy the activity mid-request and assert the dialog is gone and the field is null.